The activity lifecycle callbacks class for the album saver plugin checks its parameters for null through a local helper, KotlinIntrinsics from the nf package. That helper takes the name first and the value second. The Kotlin standard runtime has the same check with the arguments the other way round, and other classes in the project are moving to it. This class should use the standard runtime check so the project has one convention and no local helper. A null activity or bundle must still be rejected the same way, with the same parameter names.

Right now every callback in LifecycleCallbacks begins by calling KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. onActivitySaveInstanceState makes two such checks, one for "activity" and one for "outState". onActivityDestroyed checks the activity and then compares it with the plugin's stored activity. When the activity matches and is not changing configurations, it clears permissionRequesting. The other callbacks do nothing but check. The helper's only job is to reject null input with a message that names the parameter.

The need is consistency. Related classes, including AlbumSaverPlugin itself, are switching to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out if it kept the nf import. I replace the import with kotlin.jvm.internal.Intrinsics, next to the ArrayDeque import that is already there. Then I rewrite each call as Intrinsics.checkNotNullParameter(value, name). The argument order is the easy thing to get wrong. Only the value is object-typed and the name must be a String, so swapping them would not compile. I considered keeping a thin adapter with the old signature that forwards to the runtime. That would keep the local helper alive, which is what this change sets out to remove, so I call the runtime directly.

The names must stay exactly the same: "activity" in every callback and "outState" for the bundle. The bundle parameter in onActivitySaveInstanceState is checked as "outState", while onActivityCreated does not check its bundle at all. Both of those stay as they are. The body of onActivityDestroyed keeps its comparison and its side effect on the owner unchanged. Whether anything else still uses the nf helper needs a look before anyone considers deleting it.

A test should call each callback with a null activity, and onActivitySaveInstanceState with a null bundle. Each call should throw, and the message should name "activity" or "outState". A test should also check that onActivityDestroyed with the owner's activity, not changing configurations, still sets permissionRequesting to false.